The shared text watcher used by several screens (idea editor, note editor, sub-code, mailbox, note info, sync dialog, phone input, tag picker) refers to view-binding classes and view fields that no longer match the generated bindings in `app.binding`. It also calls an unclear blank-check helper, so the file won't build against the current layouts. It should use the real binding classes and their actual view IDs, and use a standard blank-text check. Each screen must keep its current behaviour: styling typed text, enabling continue and save buttons at the same thresholds, and updating the tag picker.

MultiTextWatcher switches on `kind` to decide which screen's logic runs. Several branches cast a `ViewBinding` to a concrete binding type and touch named views. Kind 7 styles freshly typed text in the idea sheet only when the selection is collapsed. The note-editor branch does the same. Sub-code enables continue once the text reaches 32 characters. The mailbox branch disables confirm below 6 characters and enables it otherwise. Kinds 5 and 6 enable save or confirm unless the editable is null or blank. Phone input enables continue at 11 or more characters. The tag branch mirrors the typed text into a "create tag" row, filters tags, toggles the create group and divider, and resets the last selected tag's highlight.

The problem is that these casts name classes such as `com.norrenex.app.databinding.NoteEditBinding` and `PhoneInputBinding`. They also name fields like `editText`, `saveButton`, `nextButton`, `newTagGroup` and `selectedTagList`, which don't line up with the bindings the layouts actually produce in `app.binding`. The blank test goes through `gg.f_2.z0`, whose meaning is unclear from its name. So I'm re-pointing every cast at the matching `app.binding` class and every field at the real view ID:
- the idea and note editors use `etIdea`
- sub-code uses `cvContinue`
- note info uses `tvDone`
- the sync dialog uses `clBind`
- phone input uses `tvContinue`
- the tag picker uses `tvTagTemp`, `groupCreate`, `llTagList` and `flTags`

`MailBoxBottomSheetBinding` still exposes `confirmButton`, so only the cast changes there. I'll confirm that field name against the generated class.

For the blank check I'm using `StringsKt.isBlank` and not keeping the helper. Both call sites, and the tag backspace listener, want "empty or only whitespace". The comment in kind 5 names only the helper, not that rule, so the intent does not read directly from the code. I'll update that comment to point at `StringsKt` too. The thresholds, the collapsed-selection guard, the start-plus-count span range and flag 33 all stay as they are. This is a mapping fix, not a behaviour change, and I'm deliberately not touching the logic around it.

One edge needs care. In kind 6 the enabled flag now lands on `clBind`, which is probably a container, not a plain button. Whether disabling it really blocks the tap depends on how the dialog wires its click listener, so I still need to check that. In the tag branch, `flTags` now backs all three of the "selected tags" reads. It is also the container the backspace listener removes from, so highlight-reset and delete stay consistent. The divider logic still reads `groupCreate`'s visibility after it was set, and that ordering must hold. Null editables keep their current handling: disabled for kinds 5 and 6, and length 0 for phone input.

Other places have to move in step. The tag backspace listener needs the same `etTag`/`flTags` names and the same blank check. It should also use `Intrinsics.checkNotNull` and `CollectionsKt.last` in place of its current unclear helpers. The note edit fragment uses `CreateNoteBinding`, and its result launcher and lifecycle hooks get the standard AndroidX types. The new `FragmentTagsBinding` must declare the fields this watcher reads. Any other watcher or fragment that still imports the old `databinding` package probably needs the same treatment.

Tests should pin down the unchanged thresholds:
- sub-code enables at exactly 32 characters and not at 31
- phone input enables at 11 characters and not at 10
- the mailbox button is disabled at 5 characters and enabled at 6
- save or bind stays disabled for null, empty and whitespace-only text, and is enabled for non-blank text
- in the editors, typing with a non-collapsed selection applies no span
- in the tag picker, the divider is visible only when `llTagList` has children and `groupCreate` is visible